The static callback helpers in TranslationStarter use parameter names like this$0, tmp0 and p0, which say nothing about what is passed in. Give them descriptive names so the failure and success paths are easier to read and maintain, with behaviour unchanged.

In TranslationStarter, onTranslateFailed takes the fragment as this$0. It returns early when the fragment is detached, being removed, or has a null view. Otherwise it hides translationLoading through VoiceTranslationFragment.bindingOf and shows the failed toast. invokeSuccess takes tmp0 and p0 and just calls tmp0.invoke(p0). Those names hide intent. A reader has to work out that this$0 is the owning fragment, tmp0 is the success listener and p0 is the translated text passed as Object. I'll rename them to fragment, listener and result. VoiceTranslationFragment has the same-shaped helpers with the same odd names, so I'm renaming those as well to keep the two files consistent.

This is a rename only. It touches no logic, guard or signature type, so callers are unaffected and every use inside each body has to switch to the new name. I'm leaving the difference between the guards as it is: this file checks getView() == null, the fragment checks binding != null. There's no behaviour to newly test. The existing tests just need to compile and pass.